When the device location is known, sorting sites by location breaks down if any site lacks coordinates. Those comparisons skip device-relative distance entirely. Sites without coordinates should still be ordered sensibly against the rest, using the distance the server reports for them.

In sortedByLocation, sites are first ranked by isTalvoRixEnabled, with enabled ones first. Ties are then broken by distance to the device, but only when deviceLocation and both sites' location are non-null. If either site has no coordinates, the pair drops to the else branch. So one coordinate-less site flips the method of comparison for every pair it touches. The ordering can then become inconsistent, with some pairs compared by device distance and others by something else.

I'm going to enter the device-distance branch whenever deviceLocation is non-null. For each side I'll use location?.distanceTo(deviceLocation) converted to Double. If that is null I fall back to distanceInMeters, and then to 0.0, so both sides are always compared on the same scale. One edge case: a site with neither coordinates nor a reported distance counts as 0.0 and sorts as nearest, which is probably acceptable. Tests should pin down a mix of sites with and without location when a device location exists. They should also check that isTalvoRixEnabled still takes precedence.